The voice record manager no longer matches the recorder it wraps: the calls it makes for the file path, file name, start and stop are out of step with the recorder's current methods. When the user lets go of the press button, the caller also needs the recording's length in seconds rather than a volume level. Recording should keep working end to end.

Today VoiceRecordManager passes everything through to the recorder. getRecordPath and getRecordName ask it for the path and name. startRecording and stopRecording drive it from the start, showCancelHint and cancelRecording paths. getVolumeLevel returns the recorder's volume level. The recorder now probably exposes getFilePath, getFileName, a start method with an unclear name (start3) and a stop that returns the recorded seconds, so each call has to follow it. showCancelHint and cancelRecording only need the recording halted, so they call stop and ignore its result.

PressButton calls getVolumeLevel when the press ends. I could add a separately named method and update PressButton. Instead I keep its entry point and have getVolumeLevel stop the recorder and return the seconds, with a comment so the misleading name is explained. What still needs a look is whether anything else calls getVolumeLevel expecting a volume, and what stop does if the cancel path has already stopped the recorder. A test should check that after starting and releasing, getVolumeLevel ends the recording and returns its duration in seconds. It should also check that cancelRecording stops the recorder and dismisses the indicator dialog, and that path and name still come through from the recorder.